Several Robolectric test classes each carry their own copy of the same broadcast-and-idle boilerplate: send an intent to the app, then run the main looper. This repetition makes the tests noisy and easy to drift apart. The tests should share one helper so they stay consistent and short.

In GcmClientTest, a private send(Intent) grabs the Application from RuntimeEnvironment, restricts the broadcast to the app's package with setPackage, and idles the main looper through shadowOf. SdkServerCase already has the same logic in a protected static send. GcmClientTest does not extend SdkServerCase, so it cannot reach that method. LaunchModeTest also writes sendBroadcast followed by the looper idle by hand. Rather than make these classes subclasses of a server-backed case they do not need, I will make SdkServerCase.send public and import it statically.

That lets me delete the local method, the app field, and the now-unused imports (Application, Looper, RuntimeEnvironment, shadowOf) from GcmClientTest.

One subtle difference: LaunchModeTest currently broadcasts BOOT_COMPLETED and LOCALE_CHANGED without setting a package. The shared helper does set one, so it is worth checking that those receivers still fire. The existing assertions on launch mode and locale should pin that down. The push-listener test should pass unchanged.